The in-app maps (the notification dialog map, plus the doctor, community and clinic detail maps) show a my-location button but never display the user's own position as a blue dot. When the user has granted location permission, their position should appear on these maps so they can see where they are relative to the marker.

Right now NotifDialog sets up the GoogleMap with the compass, zoom controls and setMyLocationButtonEnabled(true), then animates the camera to the marker at zoom 15. The UI setting alone only allows the button to show. The map's my-location layer is never turned on, so no dot appears and the button has nothing to act on. Turning the layer on with setMyLocationEnabled(true) fixes this. That call fails with a SecurityException when location permission is missing, so I guard it with the existing PermissionHelper.isLocationAllowed(getActivity()). I leave the permission request to whatever flow already handles it and do not prompt from inside a dialog.

The same pattern needs to go into DetailDoctorsFragment, DetailKomunitasFragment and DetailClinicFragment so every map behaves the same way. One edge case: getActivity() could be null if the dialog is detached when the map callback fires, so I still need to check how isLocationAllowed handles a null context. A test should cover both cases: with permission granted the layer is enabled, and with permission denied there is no crash and the camera still moves to the marker.